When the engine asks to cancel a list of local pushes and passes an empty or malformed ID list, the parse fails on the UI thread and the app can crash. In that case nothing should be cancelled and the app should keep running. Valid lists must still cancel exactly the listed notifications.

Today the cancel path parses notificationIdListString with NXJsonUtil.fromObject, using a TypeToken for ArrayList<Integer>. Unlike the other parsers it has no try/catch, so a malformed string throws on the UI thread. It then calls notificationIdList.toString() to log it, so a null result, which an empty string probably yields, also throws. I wrap the parse in a try/catch that prints the stack trace and leaves the list null, and I return early when it is null. That covers both cases with one check. It follows the pattern the other parsers already use, instead of validating the string by hand before parsing.

The copy into int[] for NPNotification.cancel stays as it is. The test should schedule two notifications (ids 8 and 9) through NPNotification.dispatchList. It then calls cancelLocalPushList with "" and with "[8]", idles the main looper, and checks that exactly one alarm remains. That proves the empty call cancelled nothing and the valid list still cancels.